The image loading helper is very hard to read and maintain. Its Glide calls use short, unclear method names (t, h0, n0, i, V, K0, B0, L0, j, I0, f0), odd types such as y2.i_2, h2.a_2, a0_2 and cf.b_2, and a logger called through th.a_2. None of these match the published APIs of Glide or the Glide transformations library, so nobody can tell what a given load does. The helper should express the same loading behaviour (timeouts, placeholders, error images, thumbnails, listeners, caching, rounded corners, blur) through the libraries' real, documented names.

Right now every Glide chain in ImageLoader goes through names I cannot map to documented API at a glance. `.t(resourceId).h0(TIMEOUT).n0(listener).i(placeholder).V(placeholder).K0(1f)` has to mean load, timeout, listener, error, placeholder and thumbnail. The listener callbacks take `y2.i_2<Drawable>` and `h2.a_2` where the real interfaces take `Target` and `DataSource`. Failed URLs are logged through `th.a_2.g("FailedURL").a(...)`. The cause is simple: the code is written against unclear identifiers, not the library's public surface. That makes it opaque to anyone reading it, and it is probably fragile against the actual dependencies.

I am renaming to the real API and keeping behaviour as it is. The mapping follows from argument types and position. `h0(TIMEOUT)` is `timeout`. `i` and `V` with drawable ids are `error` and `placeholder`. `K0(1f)` is `thumbnail(float)`. `L0` with a `RequestBuilder` is the `thumbnail(RequestBuilder)` overload. `j()` before `load` is `asBitmap()`, and the terminal `I0()` is `submit()`. `f0(boolean)` on `RequestOptions` is `skipMemoryCache`. `a0_2(cornersRadius)` is `RoundedCorners`, and `cf.b_2(15, 1)` is `BlurTransformation` from the wasabeef transformations library. The disk cache constants need the most care. I read `a_2.b` as `DiskCacheStrategy.NONE`, which fits `getRequestOptions` also skipping the memory cache. I read `a_2.a` as `DiskCacheStrategy.ALL` for the blurred thumb, paired with `skipMemoryCache(false)`. I should double-check those two against the dependency before relying on them.

Two distinctions must survive the rename. `n0` and `B0` are different calls, and that matters: `listener` replaces any existing listeners while `addListener` appends. So the thumb and rounded-corner loads get `listener`, and the bitmap download, full-media load and blurred thumb get `addListener`. I also keep every return value exactly: `false` in the drawable callbacks so Glide still sets the target, and `true` from the bitmap `onResourceReady` after calling the listener.

For the failure log I use `android.util.Log.d` with the same "FailedURL" tag and the URL as the message. That is a plain framework call, and it avoids tying this class to whichever tagged logger `th.a_2` is. The existing `LogUtil.d("thumbNotFound", imageUrl)` line stays as it is.

Callers need matching updates. DetailFragment calls `.z0(imageView)` on the builder returned by `getBlurredThumb`, and that becomes `into`. The same rename to real names runs through other classes in the project: RxJava observers and disposables in presenters, Dagger `MembersInjector` and `Provider` in the generated injectors, `UIUtils` becoming `UIUtil`, and `Analytics.setDetailClosed` becoming `MainConfigs.setDetailClosed`. DetailFragment also gains a `setPostcard` override, which its interface probably declares, so that needs a look as well. Nothing can stay referencing the old short names, or the build fails.

A test should pin down the observable behaviour rather than the names. For a String or File model, a failed load calls `setNotFoundView(thumb, true)`, and a non-String/File model only shows the placeholder. The rounded-corner load applies `RoundedCorners(cornersRadius)` with the circle placeholder as both placeholder and error. The blurred thumb uses blur radius 15 and sampling 1 with full disk caching. `getRequestOptions` disables both caches. `downloadBitmapResource` hands the bitmap to `BitmapLoaderListener` only while `requestManager` is non-null. Beyond that, a clean compile against the real Glide artifacts is itself the main check.